The Robolectric test classes carry leftovers from the order they were first written in. Class comments open with "Step 12:", "Step 9:" and so on. Test method names start with numbers such as j19_ or j43_j44_. These numbers mean nothing to someone reading the tests now. They suggest an ordering that the tests do not have, and they make names longer and harder to scan in reports. The test names and class comments should describe only the behaviour under test, with no step or sequence prefixes. What each test checks, and the data it uses, should stay exactly the same.

The wallet test class has a Javadoc that begins "Step 12:" before listing what it covers: balance, details, withdrawal, bank cards, news, banners, coupons and policies. Every test method in it has a prefix running from j19_ to j27_ in front of a readable sentence, for example j21_aWithdrawalTakesThePayPasswordAndLowersTheBalance. The same pattern appears in the other test classes I'm touching. The start test says "Step 9", ordering says "Step 14", profile says "Step 11" and the driver class says "Step 16". Some method names even join two numbers, such as j43_j44_ and j16_j17_.

The numbers come from some earlier list that the code does not define. Nothing in the test runner relies on them. There is no ordering annotation on the classes I'm editing, only @RunWith(RobolectricTestRunner.class) and sometimes @GraphicsMode. The driver class also shows the numbering is not sequential even within one file: j65 comes before j62. So the prefixes are not an execution order either. They are noise, and a reader could mistake them for real sequencing. I'm removing them and keeping the descriptive part of each name exactly as it is. For the combined ones I keep the single sentence that follows, for example theTypeSpecAndDurationGiveThePrice.

One alternative is to swap the numbers for something more meaningful, such as a category prefix. The class names already group the tests by area, though, and the sentence names already read as behaviour descriptions, so adding anything would just be new noise. Another option is to leave the method names alone and only edit the comments. That would leave the two inconsistent, and the names are where the prefix is most visible.

I need to check a few things before renaming. Does anything refer to these methods by name, such as a suite, a build filter or a reflection lookup? Does any class use @FixMethodOrder with NAME_ASCENDING? If so, dropping the prefixes would change the execution order. Tests that share a store could then pass or fail differently. I haven't seen such an annotation on the classes I'm editing, but the JobsTest base class still needs a look. The phone numbers used as fixtures, like "13900001951" and "13900002101", also seem to encode the old method numbers. They work as unique identifiers, so I'm leaving them unchanged. Renaming them would change test data, and this work is meant to leave behaviour exactly as it is.

No new test is needed. What matters is that the renamed suite runs the same set of tests with the same bodies. The count of tests per class should match the count before the rename, and each should still pass. If some tooling does depend on ordering, a full run of the suite rather than a single class would show it.